In ThemesActivity, selectPage shows the apply button by passing a bare 0 to setVisibility. A comment has to explain that 0 means visible. Readers should not need to know what the raw number stands for, so the call should say its meaning directly and the comment should only explain the intent.

Right now selectPage moves the ViewPager to the chosen position and calls setVisibility(0) on the applyButton. It then sets state to DialState.SELECT so a later back press asks for confirmation. The doc comment carries a parenthetical saying 0 is View.VISIBLE. That is the only thing that tells a reader the literal means "show". If the comment and the code ever drift apart, nothing catches it.

I'll pass View.VISIBLE instead and drop the parenthetical, keeping the rest of the comment about the button and the SELECT state. The value is the same, so behaviour doesn't change. I should confirm View is imported in this file, which is probably already true for an activity. A similar cleanup of magic numbers is happening in the related fragments and activity, so this keeps the style consistent. A test only needs to check that the apply button is visible after a page is selected.